Pairing a breathing pad from the search page does not finish. If I tap "Cannot scan the code? Get help", scan the pad's QR label and come back, the page shows the scanned address. But a new search starts behind it and replaces that address, and Confirm then reports a failed scan and offers Retry. Even when pairing succeeds, Next on the success popup only closes it, and I am left on the search page. Confirm on a QR-read address should pair that pad and stay without Retry. Next should take me to the pad settings, and the camera should hold the scanned MAC.

Today `SearchPadFragment.setupObservers` calls `matViewModel.searchMat(deviceId)` every time it runs, right before it registers the observers and shows the searching view. Opening the QR page and coming back rebuilds the search page's view, so the search starts a second time. The fragment's fields survive that trip, and the page shows the address the scanner read. The fresh scan then overwrites it with whatever the camera finds in range. Its config poll is also still queued when Confirm re-reads the config. That poll gets dropped and surfaces as a failed scan, which is where the Retry comes from.

The smallest fix that matches "one search per page" is a private field on the fragment, set the first time the search starts and checked before calling `searchMat` again. The instance lives across the back-stack round trip, so the flag survives, while a fresh visit to the search page still searches. I could move the call into a creation callback instead. But the comment there is explicit about starting before the observers attach and showing the searching view immediately. I would also need to check where `deviceId` gets filled from the arguments. A guard inside the view model is another option, but `matViewModel` is probably shared beyond this page, and a guard there could suppress a legitimate new search. `syncViewSearching()` still runs every time. I need to make sure the observers then restore the found state, with the QR address, rather than leaving the searching view up. The test pins that down.

The second gap is in `PadPairSuccessDialogFragment`. Its Next button only calls `dismiss()`, so a successful pairing strands the user. I want Next to dismiss and then ask the parent search page to navigate to the pad settings. That means a small navigation method on `SearchPadFragment` that moves from the search page to the `pad_settings` destination. The popup reaches its parent through `parentFragment` cast to `SearchPadFragment`. That holds because the popup is shown in the search page's child fragment manager. I should check that nothing else shows this popup, since the cast would fail under another parent. The class comment should say what Next now does.

There are edge cases. The QR page can hand back a MAC after the first scan has already found a different pad. The scanned address must win, and Confirm must pair it. After Confirm, a late failure from any leftover poll must not flip the button to Retry. That is why the test lets the main looper run for a second before checking the button text.

The existing test `pad_theQrPageFromTheSearchPage_handsTheScannedMacBack` is the right place to extend. I keep a handle on the fake camera from `connectedCamera`. After tapping pair, the low-battery note `tv_low_battery_note` should be hidden. On the search page, the first scan should show the in-range pad, with the address ending "B4:E6:2D:00:00:01" and `tv_search` hidden. After the QR round trip, tapping `btn_action` should bring up the success popup inside the search page. After idling one second, `btn_action` should still read the `general_confirm` string. Next should land on `R.id.pad_settings`.

Finally, the camera's reply for command 4866 should carry "AA:BB:CC:DD:EE:01" in the 17 characters from offset 8. That proves the scanned MAC, not the one from the scan, reached the camera. This needs `ShadowLooper` and `TimeUnit` in the test's imports.